The screen tests that cover buying a course mark the course as owned by calling a purchase shortcut on the fake server's store. That shortcut should not be part of the server's surface. The tests still need a way to make a user own a course, so the purchase flows stay covered.

Today CourseDetailActivityTest and VideoPlayingActivityTest call SjgjServer.store.paid("13800000003", 1). They do it either before opening a lesson or right before posting RefreshCourseEvent, which stands in for the browser's pay callback. In this setup no real payment succeeds, so the tests only need the state a payment notice would leave behind: the user owns the course. That state belongs in the tests, probably alongside whatever else changes in the server's store, which I still need to check. I'll put a small shared function in the screen-test helpers file next to assertStarted. It finds the user in SjgjServer.store.d.users by mobile and adds the course id to that user's courses. Both test classes then import it instead of calling the store.

Using first means a mobile that isn't seeded fails loudly rather than passing silently. The existing expectations should stay unchanged. After the refresh, every status should read 已购买 and the buy button should read 开始学习. The paid lesson should then play lesson101.mp4 with the background image hidden.